VBillUtil.tradeGetPayUrl builds its URL-encoded form body with its own loop and private encode helper. SxfPayUtil.requestToMap does the same thing with its own loop and urlEncode helper. The two copies can drift apart in how parameters are encoded. Both callers should produce their request bodies through one shared routine. The request bodies themselves should stay the same.

Today tradeGetPayUrl walks paramMap, joins entries with '&' and '=', and passes each key and String.valueOf(value) through a private encode that calls URLEncoder with UTF-8. SxfPayUtil.requestToMap has an almost identical loop using its own urlEncode. That duplication is the whole problem. I want one place that defines how a parameter map becomes a k1=v1&k2=v2 body, so any future fix to encoding applies to both paths. I plan to pull the loop out of requestToMap into a package-private static formBody(Map) in SxfPayUtil and call it from both places. Then VBillUtil's encode helper and its URLEncoder and UnsupportedEncodingException imports go away. Package-private works because both classes sit in com.pelronex.pay.vbill.util, though I should confirm SxfPayUtil really lives in that package.

Some things to watch. SxfPayUtil.urlEncode should match the old UTF-8 behaviour, which I still need to check. Null values still become the literal "null" through String.valueOf. Entry order still follows the map's iteration order. A small test should feed a map with spaces, '&', '=' and non-ASCII characters into formBody and check the exact encoded string. Using a LinkedHashMap keeps the order fixed for that check.